The start command runs the game up to the login choice screen but only prints the SDK's internal state, which tells a user little. It should instead show what the game logged while starting and list the labels of the login choice buttons, so a run clearly shows what is on screen.

Right now `start()` calls `startGame()`, prints `LJState.getInstance().getState()`, triggers `AppPlatform.LoginGame()` and opens `LJCheckLoginActivity`, discarding the result. The state line is an opaque SDK value, and nothing reports what the choice screen actually offers. What someone running the command wants is the game's own log output and the visible options.

I'll drop the `LJState` print and its import, and instead walk `ShadowLog.getLogsForTag("AppActivity")`, printing each message with a `[game]` prefix. I'll keep the activity returned by `open` and look up views with ids 20001 through 20005, casting each to `Button` and printing its text. Those ids are hard-coded assumptions about how the choice screen builds its buttons. That still needs checking, because a missing id gives a null and a view that isn't a `Button` throws. Only this file changes.